The web-screen launcher builds its postcard through an unclear router entry point, `a_2.c().a(...)`, which nobody can read or maintain. It should build the /app/ZenvetiaWebActivity postcard through the ordinary ARouter API, as the rest of the app is being moved to, with the same behaviour.

Today `ZenvetiaWebLauncher.buildPostcard()` gets its postcard from `a_2.c().a("/app/ZenvetiaWebActivity")`. Then, in an apply block, it adds extras only when they are set, for example the url only when `TextUtils.isEmpty(url)` is false. The `g1.a_2` names are unclear. The base activity and base fragment are moving from `a_2.c().e(this)` to `ARouter.getInstance().inject(this)`, so `c()` probably stands for `ARouter.getInstance()` and `a(String)` for `build(String)`. I will swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`.

The route path and the conditional extras stay the same, so an empty url or title still leaves that key off the postcard. Other callers still need a look, such as `Router.pushWindowActivityFromNetWork`, which goes through `withUrl(url).navigate()`, and any remaining uses of `g1.a_2`. A test should check that the postcard's path is "/app/ZenvetiaWebActivity". It should also check that "url" is in the extras only when a non-empty url is set.